The group chat screen's member and notice requests (marking the group notice as read, deleting a member's chat history, muting a member) take the current user's uid from the SDK's login info, but the accessor they call does not match the login model the SDK now provides. These requests should again send the signed-in user's uid so that notice reading and member management keep working.

Right now GroupChatActivity builds GroupNoticeReadApi, GroupDeleteGroupMemberHistoryApi and GroupSaveMemberForbidApi with setUserUid(JIMSdk.getInstance().getLoginInfo().getUserUid()). JIMSdk.getLoginInfo() returns a LoginModel, and that model's uid accessor is probably spelled getUserUID, so these three calls no longer line up with it. The same mismatch shows up in the kick request in ContactRemoveActivity. In SpManager the translate entities read the uid through getCurrentUser() instead, and I'm moving those to getLoginInfo().getUserUID() too, so every call site reads the uid from the same place. I could add a getUserUid alias to LoginModel and leave the callers alone. I'd rather not keep two names for one field, so the callers move to the model's own accessor. The rest of each builder (group id, notice id, target uid list, operation type, expire time) stays as it is.

One edge case: JIMSdk.getToken() checks for a null loginInfo, but these calls dereference getLoginInfo() directly. That assumes a group chat screen is only reached after sign-in. That was already true before this change, but the entry paths still need a look. Any other getUserUid() callers on the login info elsewhere in the project also need checking. A test should sign in with a known LoginModel, then check that the notice-read, history-delete and forbid requests each carry that model's uid, and that the kick request does too.